The procedure that sets the six ability names (Getsuga Tenshou, Sonido, Cero, Getsuga Jujishou, Maximum Output, Final Getsuga) is hard to read. Each command sits in its own bare block that copies the entity into a throwaway local, and each command string is wrapped in redundant parentheses. Anyone who edits a slot number, cost or name has to wade through that noise. I want the procedure simplified so that each command reads directly off the entity. The six commands, their order, text and server-side conditions must stay exactly as they are today.

Today `AbiltiesNamesProcedure.execute` returns early if the entity is null. It then runs six nearly identical sections. Each one opens an anonymous block, assigns `Entity _ent = entity`, and checks `!_ent.m_9236_().m_5776_() && _ent.m_20194_() != null`. It then dispatches a command through `m_129892_().m_230957_`, with a `CommandSourceStack` built from the entity's position, rotation, level (when it is a `ServerLevel`), permission 4, name, display name and server. The command strings set abilities 1 through 6, each with a number and a colour-coded name. The fifth string ends without a trailing `\u00A7r`, unlike the others.

None of this is wrong behaviourally. The need is purely about readability. The `_ent` alias adds nothing: `entity` is a method parameter that the method never reassigns, and the null check at the top already covers it. Each block exists only to scope its `_ent`, and the parentheses around each string literal are just noise. I plan to drop the blocks and the alias, use `entity` directly, and unwrap the strings. The same cleanup is happening in `AbilityUnpressProcedure`, where the SetCooldown calls get the same treatment and the `(false)` arguments lose their parentheses, so the two files stay consistent.

One scoping detail needs care. Each condition is still re-evaluated per command, so a null server still skips only that command and not the later ones. The existing comment says exactly this, and I keep it. The pattern variable `_servLvl` in each `instanceof ServerLevel _servLvl ? _servLvl : null` expression was previously inside separate blocks. After flattening, the six uses become siblings in the same method body. A pattern variable introduced in a conditional expression is scoped to that expression, so reusing the name in sibling `if` statements does not clash. I still want the compiler to confirm that. In the other file the pattern variable is named `_level`, and it sits alongside an earlier `if (world instanceof ServerLevel _level)`. That one also needs a look for shadowing, but it lies outside this procedure.

I considered a helper method that takes the entity and a command string, or a loop over an array of strings. The surrounding code is clearly written in the repeated-inline style, and the sibling procedure is being cleaned the same way without a helper. A helper would also change the structure more than this task wants. The goal is less noise, not a new abstraction, so I keep six explicit `if` statements.

I must not touch the command text. I keep the slot numbers 5, 5, 4, 3, 0, 5, the section-sign colour codes, and the missing reset on "Maximum Output". I also keep the comments about the server-only check and permission level 4, placed above the first command.

A test should pin down three things. On a server-side entity, all six commands run in order with these exact strings and a source at permission 4 that resolves `@s` to the entity. On the client side, none run. A null entity returns without doing anything. Comparing the dispatched command strings before and after the change is the simplest proof that nothing shifted.